The map's "next checkpoint" lookup returns a position in the map's own local coordinates, while the revive points it sits beside are given in world coordinates. When a map is placed away from x 0, anything that uses the next checkpoint lands at the wrong spot. It should return a world position, matching the revive points, so both can be used the same way.

Today nextCheckpoint walks stageData.getLandPoints() in list order and returns the first point strictly greater than the player's map-local x, unchanged. Its own doc admits the result stays map-local: with the map at x 1000, a player at 1250 and points [100, 300], it gives 300. That fits only a map at x 0. I keep the comparison in map-local space, since playerX comes in map-local, and add getX() to the value returned so it matches the revive points. The other option is to make callers add the offset. That spreads the same fix over every call site, and the two kinds of point would still disagree. A point equal to playerX still does not count, and the method still returns null when no point is greater. Any caller that already adds the map's x itself would now shift twice, so I need to check the call sites and drop that addition there.

While here, I follow the project-wide renames. Attached child actors are now released through destroy() instead of dispose3(). The x/y property parse passes 0f as its default, probably so the float overload is chosen. A test should pin the doc example, 1000 plus 1250 with [100, 300] giving 1300, and null when every point is at or below playerX.